The calls that set the bottom sheet's peek height for the sleep timer card are each split across two lines, with the argument starting at column zero. This breaks the file's indentation and makes these spots hard to read and easy to misedit. Each call should read on one properly indented line. The peek heights the sheet uses must stay exactly the same.

There are four places that call sheetBehavior.setPeekHeight. Two run when the sleep timer card is shown and pass sleepTimerCard.getHeight()-10 + dpToPx(72). The other two run when the card is hidden, including in onTimerStop, and pass dpToPx(72). In every case the opening parenthesis ends one line and the argument sits unindented on the next, so the expression looks detached from the method it belongs to. The fix is to join each call onto a single line at the indentation of its surrounding block, leaving the expressions themselves untouched.

The repeated shown-state expression invites pulling it into a helper. I am keeping this to layout so the change stays trivially reviewable and cannot alter behaviour. That includes the case the nearby comment points out, where the card is not yet laid out and getHeight() returns 0. Nothing else in the file needs to change for this. A test, if one exists or is added, should confirm that the peek height is unchanged in the visible, gone and timer-stopped states.